The configuration tree code no longer builds against the current session and settings-search APIs, and nodes expose two overlapping identifiers, a path and an id. It should compile again and identify nodes one way, so that selection and lookups stay consistent.

Today GenericConfigNode reads its settings through getClientSession().getConfigurationRegistry().get(). It asks SearchRecorder.instance() whether recording is on, but SearchRecorder now offers getInstance() and isRecording(). The node also keeps getPath() next to getId(), and ConfigNode declares both. ConfigurationManager keys its lookups on getPath(). I am moving settings reads to getConfigurationManager().getState() and the recorder call to getInstance(). I am dropping getPath() from the node and the interface rather than keeping it as an alias, since two identifiers invite callers to mix them.

ConfigurationManager's resolveName, registerConfig, the selection restore before clearConfigs and the findNode lookup all have to move to getId(). That only holds if getId() yields the same "#"-joined root path, which I still need to confirm. A test should select a node, rebuild the tree and check that findNode by id returns the current node. Another should check that registerConfig stores the id.